The method called replaceColorsInJson in KitView and its override in ToolView does not replace any colours. It renames image sources and names from the JSON. Log tags also point to UIView and to wrong method names. Names and logs should say what the code really does, so readers and log searches aren't misled.

In ToolView, the overridden method walks the children of a JSON node. For image nodes it rewrites the source and sets "name" to the new src. It calls itself for every other child. Nothing about colour happens, so the name replaceColorsInJson is wrong. Its JSONException log even says replaceColorInJson, which is a second mismatch. The error log in the initWithJson path is tagged "UIView::initWithJson". KitView's base class is UiGroup, so that tag should be "UiGroup::initWithJson".

I'm renaming the method to renameImagesInJson. The override and the base method in KitView must change together, or ToolView's version stops overriding and loadKitView silently runs the base walk. For that reason I keep @Override, so the compiler catches a mismatch. KitView's call site and its comment about prefix need the same rename. Other subclasses or callers may also need a check. Behaviour must not change. A test should check that image nodes in nested children still get their src and name rewritten.